The abstract base class for laid-out text runs is named TextRun5. The name says nothing about what the class is, and a reader meeting it in signatures across the renderer, the visitors and the run subclasses cannot tell what it models. The class should get a descriptive name that says it is a text run in the layout. Every reference should use that name, including the subclasses, visitor interfaces, sink factories and the page renderer. Rendering behaviour must not change. This is a readability and maintenance fix, so that newcomers can follow the rendering pipeline without chasing an opaque identifier.

The page renderer works on a list of pending runs, typed as ArrayList of TextRun5, which queuePending fills. When the line is finished it walks that list three times. The first pass calls renderRunFrame. The second goes through emitRunGroups, which groups consecutive runs by style id. The third calls finishRun. Almost every private helper takes a TextRun5: renderText, renderRuns, renderTextRun, the shadow and emboss helpers, the strike-through, underline, highlight and border painters, makeAnchor, and the static shading pickers getTextShading and pickShadowShading. The type is everywhere, yet the name carries no meaning. The trailing 5 suggests nothing, and nothing in the file explains it.

The cause is simply the name. The class is the common base for TextRunNode, TabNode, SimpleNode, PlainRun, PlaceholderRun and ObjectTypeRun. FieldRun.createHandler hands these out, and they are laid out on a page. So I want a name that states that role. LayoutTextRun fits: it says "a text run as seen by layout" and sets it apart from the document-model run that TextRunNode wraps.

I could leave the class alone and add a subclass or alias with the new name, but Java has no type aliases. A thin subclass would leave two types in circulation, and casts like the one on splitIntoWords' raw list would get muddier. A straight rename keeps one type and one meaning. It is mechanical: no method on the class changes, so getFont, getBounds2, getLength, splitIntoWords, getStyleId and the source field all stay as they are. Only the declared types at each use site change.

The reach is wide, so I have to follow it through. The visitor interfaces ContentSink and FixedPageVisitor declare visitTextRun with the old type. ElementVisitor declares createSink with it, and CompositeVisitor and StoryWriter implement that overload. FontRunTracker's constructor and methods take runs, and it calls PageRenderer.pickShadowShading. SpanGrouper keeps a current span field of the type. FieldRun's createHandler returns it. Each run subclass names it in its extends clause. Other implementers of these interfaces, and UnderlineMetrics, probably mention the type too and still need a look. Any implementer I miss would stop compiling rather than fail quietly, because its signature would no longer match. The class file itself has to be renamed along with its declaration, and the same goes for any javadoc or comments that mention the old name.

One edge case is the unchecked cast in renderRuns. There, the raw ArrayList from splitIntoWords is cast to a list of runs for the word loop. The cast must follow the rename, or the elements would be typed against a class that no longer exists. Generics erase at runtime, so the behaviour is the same either way. Another is the overloaded createSink on ElementVisitor, which also takes ShapeRunConverter. Overload resolution stays the same as long as the new type is just as unrelated to ShapeRunConverter as the old one was, which a pure rename guarantees.

For testing, no new behaviour needs pinning down. What matters is that the existing rendering tests still pass unchanged and that the build compiles with no leftover reference to the old name. A search of the source tree for "TextRun5" should come back empty. If there are golden-output comparisons for fixed-page rendering, those are the right guard: identical output shows the rename touched only names.